Visibility calls across the app pass raw integers such as 0, 4 and 8, so readers must rely on comments to know which state is meant. The goal is for each call site to read as visible, invisible or gone directly, with no change in behaviour.

In the dividends adapter, the flag view is set to 0 when localCurrency is present and to 8 otherwise. The comment has to add "(8)" so a reader knows this means GONE. The integers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they depend on the reader remembering the framework values. I'll use View.VISIBLE and View.GONE and drop the parenthetical from the comment. The GONE-versus-INVISIBLE explanation stays, because it gives the reason for the choice. Using the constants keeps the compiled values and behaviour the same, which I prefer to wrapping this in a helper.

Other call sites need the same treatment: NbpInformationCollector, PriceAlertSwitchCollector, TradingVolumeCollector, VisibilityToggleLambda, the autofill filler (which uses 4 for INVISIBLE) and the accessibility delegate's getVisibility() == 0 check. Each file needs an android.view.View import if it lacks one, and comments that only decode the numbers can go. Probably more files are affected too. A test only needs to confirm that the flag view is VISIBLE with a currency and GONE without one.